The attach-state listener currently goes through project-local view-state and insets helpers. Other view code is moving to AndroidX's ViewCompat and a shared per-view property registry. This listener should request insets the same way, so behaviour stays consistent and there is a single source of per-view state.

Today onViewAttachedToWindow switches on mode, but both branches do the same thing. Each removes the listener first, so it fires only on the first attach. Each then reads the WeakHashMap from ViewState.views and calls InsetsHelper.requestApplyInsets(view). The accompanying edits elsewhere replace ViewCompat.tags, ViewRegistry.views and helpers such as ViewCompatApi21 with ViewCompatRegistry.viewProperties and androidx.core.view.ViewCompat. This class should follow the same pattern, or it will keep depending on helpers the rest of the code no longer uses.

I'll import ViewCompat and call ViewCompat.requestApplyInsets(view) in both branches. The weak map reads will point at ViewCompatRegistry.viewProperties. The map locals are never used, but I'll keep them, as the other files keep theirs. I'm not merging the identical branches, because this is a dependency swap, not a cleanup. I still need to check whether anything else references ViewState or InsetsHelper before deciding whether they can go. A test should pin down that insets are requested on the first attach and that the listener is detached afterwards, so a second attach does nothing.